In GlideImageLoader, the calls that load an image into an ImageView wrap the builder returned by loadImage in a redundant pair of parentheses before chaining into(imageView). This reads oddly and adds noise. It should read as a plain method chain, with loading behaviour unchanged.

Both the resource-id overload and the path overload build a request with loadImage, passing getContextByActivity(imageView), the source, and the placeholder and error drawables (R.drawable.preload_default in the first case, loadingId and errorId in the second). They then call into(imageView) inside a try/catch that prints the stack trace. The extra parentheses around the loadImage call do nothing, because member access already binds to the method call's result. They probably look like a leftover cast or a refactor artifact, and it is unclear why they are there. Removing them makes the chain read naturally.

The change is purely syntactic, so the semantics stay the same. The early-return check before the path call stays as it is, and so does the catch that swallows failures from a destroyed Activity. No test can detect this difference. Existing behaviour tests, if there are any, should still pass. Other loader methods in the file probably have the same pattern and may need the same cleanup, so that still needs a look.